In the recent content list, an item whose video duration is zero or missing can show a progress bar that does not belong to it. Rows are reused while scrolling, so it may show another item's progress. Such items should show an empty bar.

When the adapter binds a row, it computes `percent` from `data.playBackPosition / duration`, scales it to 0–100 and rounds it. It calls `holder.progress.setProgress` only when `duration > 0`. Otherwise the bar keeps whatever value the holder last had. RecyclerView reuses holders, so a row for an item with no positive duration probably keeps the previous item's progress. Every bind has to set the bar explicitly.

The fix is to always call `setProgress`, passing `percent` when the duration is positive and 0 otherwise. That matches the existing "not updated" rule in spirit but clears leftover state. The comment then describes the empty bar. A negative duration takes the same path as zero. `percent` is still computed before the check, which I leave as is. A test should bind a holder to an item with progress, rebind it to one with duration 0, and expect progress 0.